The verify and refresh worker threads in the pay screens, HappyVerifyThread among them, are indented with four spaces, while the rest of the project uses tabs. Mixed indentation makes these files stand out, clutters future diffs with whitespace noise, and fights editors set to the project's tab style. These thread classes should be brought into line with the project's tab indentation, with no change at all to what they do. The aim is consistent formatting, so later real edits show up cleanly in review.

HappyVerifyThread holds a reference to a TTPActPayHappy screen. In run() it sets pendingText2 to the "ttp_msg_loading_user_add" string, sends message 1, and calls ttpCore.registerUser(0). If the result code is "100" it sends 57 and returns. The finally block sends 2 whether the call succeeded or not. On failure it sets pendingText1 to either the result's message or the "ttp_msg_error_data" string, then sends 93. None of that needs to change. The only problem is that every body line is indented with four spaces where the project convention is tabs.

I'm converting leading whitespace only, one tab for each four-space level, and keeping continuation lines at two levels past their statement, as they are now. I'm not reflowing the wrapped assignments or the split null and empty check, and I'm not touching the hard-coded message numbers. Folding the near-identical threads into one shared class is tempting, but it would change behaviour and make review harder. This pass stays whitespace-only, so a whitespace-insensitive compare shows no difference.

The same conversion goes into PayGameVerifyThread, OncashVerifyThread, PayCultureRefreshThread, PayPhoneUserAddThread and probably a few more threads that still need a look. In each one the message ids (57, 59, 50 and so on) and the PayPhoneUserAddThread's second registerWithDetails call stay as they are. A new test isn't needed. It's enough to check that the project compiles and that each file reads the same when whitespace is ignored.